Graph edges are stored as instances of an opaque pair class, `G1.g_2`, with unreadable field names. Tests that build graphs have to construct that class. They should use Kotlin's standard `Pair(from, to)` instead, so that test fixtures and the code that reads edges share one clear, standard edge type.

In this test the fixture `Graph` gets its edges as `G1.g_2(0, 1)` and `G1.g_2(1, 2)`. The code that builds and reads edges elsewhere is moving to `kotlin.Pair`. `GraphViews` now adds `new Pair(i, target)`. `MapCommands` and `GraphCanvas` cast each item to `Pair` and read it through `getFirst()` and `getSecond()`. So the fixture has to build the same type. If it kept the old class, the canvas's `(Pair)` cast would probably fail when the test draws the graph. I'll write `Pair(0, 1)` and `Pair(1, 2)` here to match `GraphRulesTest`, which now maps edges into `Pair` as well.

The edges list stays `ArrayList<Any>`, because the `Graph` constructor takes untyped lists. Nothing else in the fixture changes: three nodes in a row, same positions, same camera and autoRotate. Both edges still index valid nodes. The existing canvas assertions should keep holding as they are. What they really pin down is that `Pair`-typed edges go through the drawing path, including the selection filter that only draws edges touching the selected node.